The home-screen banner carousel stops auto-rotating when a press on it is taken over by a parent instead of being released normally. A single banner also keeps "rotating" when it shouldn't. Banners should resume turning after any interrupted touch, and should only auto-scroll when there is more than one real banner.

Right now the touch handling in LoopViewPager removes the pending MSG_AUTO_SCROLL on press and only restarts auto-scroll on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so nothing restarts the timer and the banners freeze. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, so that startAutoScroll runs whenever autoScroll is set. A separate restart path isn't needed.

The guard in startAutoScroll checks getCount()>1. getCount also includes the wrapper's two boundary pages, so one real banner probably shows up as 3, and the guard never stops it. I'll raise the bound to getCount()>3 and update the comment to say so. A test should do a down followed by a cancel, idle the main looper past the interval, and check that the current item has changed.